Some local names in the ride and schedule screens say nothing about what they hold, or suggest the wrong thing. Examples are `b` for a toggle's checked state, `arrivalStation` for an adapter, and `temp`, `temp2` and `arrivalTime` in the schedule processing. Rename them so the code reads correctly and the next person does not misread it. Behaviour must stay exactly as it is.

In MyRideActivity the spinner setup calls the departure adapter `adapter` and the arrival adapter `arrivalStation`. The second name reads like a station object, not the ArrayAdapter feeding `sp_arrival_station`, so I'm renaming it to `arrivalAdapter`. The same method already uses `dayAdapter`, which backs that choice. The `onCheckedChanged` override takes its boolean as `b`. I'm renaming it to `isChecked`, which is what the value means. A parameter rename doesn't change the override, and any reads of `b` further down the switch probably need updating too, so I'll check the rest of the method body.

TrainScheduleActivity's `processData` has the worst case. `arrivalTime` holds the rows filtered on `departureId`, the opposite of what the name suggests. I'm changing it to `departureRows`, `temp2` to `newList`, and `temp` to `newListResponse`. I'm deliberately not tidying the logic while I'm there, including the duplicate `setStopTime` call, because this should be a pure rename. No new test is needed. The existing checks should still cover the swap toggle, spinner population, and de-duplication of schedule numbers by trimmed, case-insensitive comparison. A successful compile confirms no stale references remain.